MultiScreenLambda's default branch still draws an icon button over QrAuthScreenKt.handleQrLogin, which no file in the project holds, so the class refers to a symbol that does not exist. Only a part already moved aside ever builds the kind that falls to that default. The dead branch should go into the library copies file alongside the other unreachable kinds, and the live default should simply return. That keeps the app path free of references to missing code without losing the variant.

Today MultiScreenLambda's default branch reads the composer and the changed flags. It then remembers a ScreenCallbackFactory(5, mutableValueHolder) and calls IconButtonDefaults.iconButton with QrAuthScreenKt.handleQrLogin as the icon, and nothing in the project defines that. The file header says the tree builds the lambda only with a fixed set of kinds, with 29 reaching the default. The only builder of kind 29 is ColorPalettesLibraryCopies, itself moved aside. Kinds 7 and 8 are built only in ScreenContentLambda2LibraryCopies. So no app path falls into this default. I could stub handleQrLogin somewhere, but that would invent a symbol. Moving the body follows how the earlier unreachable kinds were handled here.

I'll put the body in MultiScreenLambdaLibraryCopies as an explicit case 29 marked as the former default. I'll copy it unchanged: the (intValue & 3) != 2 check, the remembered factory, and the flag constants 805306374 and 510. I'll add a note to the header comment explaining why it moved. In MultiScreenLambda the default keeps only its return of unit. The same cleanup is happening for DeferredAction's month-chip default. Any case still built from live code must not land in that default, so I'll check the kind list against real construction sites before trusting it. A check should show that MultiScreenLambda builds without handleQrLogin, and that the live kinds render as before.